Every behavior that builds a BehaviorExecutor names the same constructor arguments differently: type, networkType, tokenTypes; serviceDomain, endPoint, apiPath; clazzOf, clazz, responseClass; and so on. Callers should all use one consistent set of argument names, so new behaviors follow an obvious pattern and mistakes are easier to spot.

In PostClose, the BehaviorExecutor call passes the token type as `type`, the base address as `serviceDomain`, the endpoint segment as `serviceUrl`, and the response class as `clazzOf`. The neighbouring behaviors (PostClick, PostDeviceAdid, PostVerifyAge, PutMe, PostDirectReward, PostConversion) use several different sets of names for the same slots, with PostClick matching PostClose. That inconsistency is the problem. The worst case here is that `serviceUrl` currently means the path part, while elsewhere it will mean the base. I am settling on tokenType, serviceUrl, path, params and responseClazz, and moving PostClose's domain value into `serviceUrl` and its path value into `path`.

The encoded arguments stay byte-for-byte the same. Only the names they bind to change, and I don't interpret them. Because everything is passed by name, every caller and the BehaviorExecutor declaration probably have to move together; the compiler will flag any I miss. A test should confirm that PostClose still issues a POST to the same base-plus-path and parses ResVoid.